When pcmToWave in VoiceRecordHelper fails to read the PCM file or write the WAV file, it only prints a stack trace and returns as if it succeeded. Callers cannot tell, and may go on to use a missing or truncated WAV. The failure should reach the caller.

Right now pcmToWave opens the PCM file and the WAV output, copies bytes through a buffer of bufferSize, and catches any IOException with e.printStackTrace(). The method returns void either way, so a missing input file, a full disk or a failed write all look the same as success to the caller. The fix is to drop the catch, declare throws IOException, and keep the finally block so closeQuietly still closes both streams on every path. I prefer this to a boolean return or a wrapped unchecked exception. It keeps the real cause attached, and the compiler makes callers deal with it.

Because the exception is checked, every caller of pcmToWave now fails to compile until it handles or declares IOException. Each one needs a look to decide what the user should see, such as discarding the partial WAV or reporting an error. A test should point pcmPath at a file that does not exist and assert that IOException is thrown. A second test should convert a valid file and check that the output WAV is produced.